When the renewal bot is opened in Telegram, the check for an installed Telegram app should not run on the main thread, because that lookup can stall the UI. The behaviour stays the same: use the app link when a Telegram app can handle it, otherwise fall back to the web login link, then mark the renewal as no longer running.

Right now ConfigUriImporter's work() calls activity.findTelegramPackage(appUrl) directly and returns its result. The class comment says the job opens the bot through the app link or the web login link and then clears the running state. The probe class, NetworkAndBrowserProbe, already handles this kind of lookup off the main thread, and its variant 3 finds the Telegram package. So I route work() through a new NetworkAndBrowserProbe(activity, appUrl, null, 3) and call r(t84.a). I don't keep a separate findTelegramPackage path on the activity, because one probe means one place that decides the threading.

The name t84.a is unclear. I still need to check that it is the intended dispatcher or context argument. I also need to check that variant 3 returns the same kind of value the rest of the job expects, so the fallback to the web link still triggers when no app matches. A test should cover both paths, app found and no app, and confirm the renewal is marked not running afterwards.